ProfileManager is hard to read and debug. Its log tag is an unclear dotted string, "com.jallerio.g.b.s.d", which says nothing about where a log line came from. Its language-change method is called changeLanguage2, which suggests a duplicate or a second version of something. Rename both so that logs and call sites plainly say what they are, and keep the behaviour exactly as it is.

ProfileManager's TAG constant holds "com.jallerio.g.b.s.d". Anyone filtering logcat has to know that string maps to this class. I'll set it to "ProfileManager" so the tag names the class. The language method, changeLanguage2, takes a context, a language index (0, 1 and 2 map to en, ar and es) and a CertificateView callback. It retries itself in three places: on no connection, when the server answers with something other than a success, and in onFailure. The "2" suffix is unclear and hints at an alternate path. I'll rename it to changeLanguage. The three retry lambdas call the method by name, so all of them must use the new name, or they won't compile.

Outside this class, ProfilePresenter.showErrorCode calls interactor.changeLanguage2 and has to switch to the new name. I still need to search the project for any other callers, and for the method's declaration in the CertificateContract interface, if it is declared there. I'm not changing any logic: the network check, the error messages and the rule that cached settings change only after a 200 all stay as they are. Because it is only a rename, compiling is the main check. A test should confirm that a retry after a failed language change still calls the same method with the same language and callback.